RushBuyFragment no longer compiles against the shared base classes. FragmentLauncher has moved to a different package, and the UI-message hook it overrides has been renamed in the fragment base classes. It needs to build again and keep its current list-reset and loading-view behavior.

RushBuyFragment imports FragmentLauncher from com.zaltatro.common.module.navigation and overrides handleUiMessage, calling super.handleUiMessage. The launcher now lives in com.zaltatro.common.module.launcher. The UI-message hook in the base fragment hierarchy is now named handleMessage3. The sibling fragments (RushBuyGoodsDetailFragment, GameClassFragment, MyCommentFragment and the rest) are being moved the same way. With @Override in place, this fragment would otherwise fail to compile. I could add a forwarding shim in the base class so the old name still works, but every subclass is moving to the new name. A shim would leave two entry points and make it unclear which one the base dispatches to.

So I only change the import path and the method name, in both the override and the super call. The body stays as it is. Message 4097 resets the adapter items when they exist, before the super call. Message 4100 shows loadingView in tipsLayout once getLoadingCount() is zero. The order relative to super matters, so I keep it. I should probably check that PrizeTitleListFragment's chain really declares handleMessage3 as public. A test should confirm that 4097 and 4100 still reach this override.